Across the demo and diagnostic classes, such as RandomDemo2, DiagnosticSampler, DiagnosticsDump and DemoRoutines, a shared helper class in androidx.fragment.app is called everywhere. It has a one-letter name and one-letter methods: e.d(...), e.p(...) and e.z(...). Someone reading a call cannot tell whether it draws a random number, builds a list or appends to one. Comments that refer to "the list from e.p" do not help either. The helper and its methods should have names that say what they do. Every caller and comment should use those names, and program behaviour should stay exactly the same.

Right now almost every method here goes through the helper class `e`, imported from androidx.fragment.app. The calls fall into three groups. The first is `e.d(n)`, whose result feeds the recurring `a * b - a / b` "useless calculation". It is probably a random int bounded by its argument. The second is `e.p(...)`, which takes five strings and returns an ArrayList that is then shuffled. The third is `e.z(list, ...)`, which appends four more strings to a list that already exists. Code and comments use them the same way. For example, the javadoc on printShuffledItem counts "five elements from e.p, four from e.z", and that count only makes sense if you already know what p and z stand for.

The behaviour is fine. The problem is that the names carry no meaning. A reader has to open the helper to learn that `d` produces a number and `p` produces a list. The comments make it worse, because they are written in terms of those letters. I want to rename the class to SharedHelpers and the three methods to randomInt, newArrayList and addAll. Each call site will then read as what it does, and the existing comments become meaningful just by swapping the names in.

I could leave `e` alone and add descriptive wrappers in ListUtils or LogHelper, which already hold similar helpers such as addTwoAndRandom and randomElement. I could also inline `new Random().nextInt(...)` and `new ArrayList<>(Arrays.asList(...))` at each site. Wrappers would leave two names for one thing, and the opaque one would still be around to be copied. Inlining would spread the implementation over dozens of sites and could quietly change semantics, for instance the exact bound of the random draw, which I have not confirmed. Renaming the class and methods in place keeps a single implementation, so every caller keeps exactly the behaviour it has today.

The rename is purely mechanical, and I need to keep it that way. The arithmetic, the argument values, and the order of shuffle, pick and print all stay as they are. Several comments note that a zero divisor from this helper would throw ArithmeticException. That is separate from the naming and is not touched here. Whether randomInt can actually return zero still needs its own look. I also have to check that the name SharedHelpers does not clash with anything else in androidx.fragment.app, and that nothing reaches `e` through reflection or a string name. I have not verified either point.

The change has to reach every importer of `androidx.fragment.app.e`, not only this file. DiagnosticSampler, DiagnosticsDump and DemoRoutines all import it, and more files probably do. The helper's own source file needs the class and method renames, and each import line has to move to the new name. Comments that mention `e.d`, `e.p` or `e.z` should change together with the code. Otherwise they will point at names that no longer exist, as in calcAndThrow, the javadoc on printShuffledItem and the javadoc on buildReportDate. Other oddly named classes, like `android.support.v4.media.a_2`, are out of scope for this change.

For verification, the main check is that the project compiles with no remaining reference to `e` and that a search for `e.d(`, `e.p(` and `e.z(` comes up empty. A small unit test should cover the renamed API. It should check that newArrayList returns the given elements in order, that addAll appends its arguments after the existing ones, and that randomInt stays within whatever range `d` produced. That way any later change to the helper that alters semantics gets caught.